The parameter of getFileName in AudioCacheMap is called "path", but the method takes a full uri (query, fragment and all), and its doc comment already speaks of a uri. The name misleads callers and readers. Rename it to match what is passed, with no change in behaviour.

Right now getFileName takes a string named path. It returns an empty string for null. It strips everything from the first '?' or '#' onward, keeps the last segment after '/', and replaces any character outside letters, digits, dot, underscore and hyphen with '_'. It then puts the hex of the whole string's hashCode in front. The doc comment talks about "a uri" and "the hash of the whole uri", and the hash is taken from the unstripped input, so the argument really is a uri, not a path. Calling it path suggests callers should hand over a bare path, which would change the hash and so the cache file name.

I'm only renaming the parameter to uri and its three uses. The logic stays identical, so every call site keeps compiling and every existing cache file name stays the same. A test should pin that down: the same uri gives the same name as before, null gives "", and two uris that share a last segment but differ elsewhere get different names.